In the GameCanvas state-handling switch, two local variables have misleading names. In the first case, the value read from team[0] is called "steps", although it is used as an index into activeRows, which makes it a side or team selector. In case 3, the active slot is held in "dir", although it is used as a unit index into pieces. These names should say what the values are, so the logic can be read and maintained without confusion. Behaviour must stay exactly the same.

In the first case, after initDefaultPositions(team), the code copies team[0] into a local named steps. It uses it only once, after layoutPlayers, to store pieces[10] into activeRows[steps]. Nothing counts or steps. The value picks which entry of activeRows receives the row, so it is a team side, and I'll name it teamSide. In case 3, dir is assigned from activeSlot. It then selects a row of pieces for the position test against 3145728, for the x/y reads shifted by 16, for setAction, and for the adjustment of pieces[...][6]. It is plainly a unit index, not a direction, so unitIndex fits.

I'm only renaming locals, not restructuring. I could inline team[0] or use activeSlot directly, but that would change when the value is read. layoutPlayers or setAction might mutate team or activeSlot in between, and I haven't checked that. Keeping the locals keeps evaluation order the same. One line subtracts the index itself from pieces[unitIndex][6]. That looks odd, but I'm keeping it as written, because this change alters no behaviour.

Both variables are block-scoped inside braced cases, so the new names don't collide with anything, and the existing `i` and `j` stay as they are. No other file references these locals. There is no new behaviour to test. Existing gameplay tests, or a comparison of state after cases 0 and 3 with a fixed random seed, should produce identical results before and after the rename.